The app leaks sockets. After the server-listen loop ends, the listening server socket is never closed. In the periodic broadcast loop, a datagram socket stays open whenever sending fails. These leaks can hold the port and exhaust resources over repeated cycles, so both sockets should always be released.

Right now the serverlisten thread runs a do/while loop until serverlistening becomes true, and then the thread simply ends. inserverSocket is never closed, so the listening port stays bound after the thread is done. The broadcast thread creates a new DatagramSocket on mcastPort on each pass and closes it only on the success path. If setBroadcast or send throws, the catch prints the stack trace and the socket stays open. The next pass then probably fails to bind mcastPort again, and every failure adds another open handle.

For the listener, I close inserverSocket after the loop exits and catch the IOException. For the broadcast loop, I declare the socket as null before the try so the catch block can reach it. It is closed there only when it is non-null, which covers the case where the constructor itself threw. A finally block would be tidier, but closing in the catch keeps the existing success path untouched. A test should force send to fail and check that the next pass can still bind mcastPort.